The menu popup's click callback is referenced by a name containing a dollar sign, but no such type is declared anywhere in the source. The activities that import and implement it cannot compile. The callback should be a normal nested type of MenuPopup that callers reach through MenuPopup's usual qualified name, so the project builds again.

MenuPopup keeps a listener field and a setOnClickListener parameter typed as MenuPopup$MenuPopupClickCallback. TopicDetailActivity and QuestionDetailActivity import that same name and implement it. In Java source the dollar form is only a binary class name, and nothing declares a type spelled that way, so every reference fails to resolve. The fix I'm choosing is to declare MenuPopupClickCallback as a public nested interface inside MenuPopup. It gets three methods: handleFavorOnClick, handleSwitchPageOnClick, and handleShareOnClick(int type), whose javadoc notes type runs 2 to 6 per handleOnClick. I keep it nested rather than making it a separate top-level file. That matches the existing pattern of ListItemPopup.ListItemPopupClickCallback and ResizeLayout.OnResizeListener, and it keeps the binary name the old references pointed at.

The class javadoc, the field and the setter switch to the simple name. Both activities drop the dollar import and implement MenuPopup.MenuPopupClickCallback, because they already import MenuPopup. The method signatures need to match what the activities and handleOnClick already use. Any other caller using the dollar name still needs a look. The main check is simply that the project compiles and that the share type codes still reach handleShareOnClick.